Layout calls in MainScreen still go through opaque helpers in the `u` package: `l0_2.e` for the full-size drawer modifier and `u.l_2.a` for the container wrapping the nav host. Readers can't tell what these do. The screen should call the Compose foundation layout APIs by their real names, matching the other screens, with no change in behaviour.

In MainScreen the root modifier comes from `l0_2.e(Modifier.Companion, 0.0F, 1)`. Judging by the arguments, that is probably the default fill-max-size extension. The nav host content is passed to `u.l_2.a(null, null, false, lambda, composer, 3072, 7)`, which has the argument shape of BoxWithConstraints with default modifier and alignment. The other screens I'm touching get the same treatment: `l0_2.e` becomes `SizeKt.fillMaxSize$default` and `l_2.a` becomes `BoxWithConstraintsKt.BoxWithConstraints`. So MainScreen should follow suit and stop depending on the unclear `u` aliases for these two calls.

I plan to swap each call for its named foundation equivalent and keep every argument as it is. That means the fraction 0.0F with mask 1, and null/null/false plus the 3072/7 flags on the box. Changing defaults or flags could shift composition or skipping behaviour, so only the callee changes. I add imports for `BoxWithConstraintsKt` and `SizeKt`. I drop `u.l0_2`, but `u.a0_2` is still imported and stays. A quick check is that the drawer still fills the screen and the nav host still renders inside the constrained box. The "MainScreen render" log should fire as before.